The view-binding code in CounterDialog.onCreate uses local names that have nothing to do with this dialog. The inflated layout is called privateFolderItemTextView. The OK TextView is called message. The increment and decrement ImageViews are called previewImageImageView and fileLogImageView, and the count TextView is called fileSizeTextView. Anyone reading or changing the click wiring has to work out which view is which, and it is easy to attach a listener to the wrong control. The variables should be named for the role each view plays in the counter dialog. Behaviour must not change, and the other dialogs' onCreate methods should get the same treatment.

Right now onCreate inflates layout 0x7f0c0057 and looks up four children one at a time with ViewLookup.findChildView. Before each lookup it sets missingId, so that if a child is absent the NullPointerException names the right resource. The four views go into a FileInfoBinding along with the root cast to LinearLayout. Then the code calls setContentView, seeds an IntRef from FileViewUtils.getViewMode, calls updateCounter, and attaches three listeners. The logic is sound. The trouble is the names: they look carried over from some file-list item and describe the wrong widgets.

I am naming each view by what the code does with it. The TextView that gets VaultClickListener with the dialog itself finishes the dialog, so it is okButton. The two ImageViews get MultiClickListener and ClickHandler, both with the shared count and binding, so they are incrementButton and decrementButton. Which is which is probably best confirmed against those listener classes. The final TextView is passed to the binding and is most likely what updateCounter writes into, so it becomes countText, and the inflated view becomes rootView. I am not renaming the binding class or the listener types, because that would reach into other files and go beyond a readability fix. Adding comments next to the old names would leave the misleading identifiers in place, so I am not doing that either.

The part that needs care is keeping everything except the names identical. The resource ids, the order of the lookups, and the missingId assignments stay as they are. FileInfoBinding's constructor arguments must keep their positions. The NullPointerException message is still built from the same unreadable string call plus the resource name, and I am leaving that string alone. The rename also has to be complete: the final getResourceName call on the failure path must use rootView too. The same cleanup goes into MessageDialog, RatingDialog and FileListDialog, for the same reason.

Nothing observable changes, so a test should only pin the existing behaviour. It should check that the dialog inflates and shows its content. Clicking the increment and decrement controls should adjust the counter text through updateCounter. Clicking OK should go through VaultClickListener. A layout missing one of the ids should still throw with that id's resource name.